The remote GUI module is written against the Jakarta Servlet API (`jakarta.servlet`). The server and plugin framework it runs in expect the older `javax.servlet` types, so the servlet classes don't line up. Bring this module back onto the `javax.servlet` API so it compiles and runs on that platform.

This class imports `ServletException`, `HttpServletRequest`, `HttpServletRequestWrapper` and `HttpServletResponse` from `jakarta.servlet`. Its signatures therefore don't match `javax.servlet`-based code, which is what the surrounding framework appears to use. A request or response handed in from outside would not fit these methods. The same mismatch runs through the whole module: the filter, the login processor, the various `ServiceMethod` implementations and the plugin servlets all import from `jakarta.servlet`.

The fix is to switch the import package to `javax.servlet` and leave the class bodies alone. The two APIs expose the same class names and methods, so the code logic shouldn't need to change. A bridging adapter would add more layers than simply targeting the API the host provides. I still need to check each remaining file in the module so that no `jakarta` reference is left over. In one file the `SuppressFBWarnings` import also needs correcting to `edu.umd.cs.findbugs.annotations`. I also need to check that the build dependencies pull in the `javax.servlet` API. A test should confirm that the module compiles and that a request wrapped with `HttpServletRequestWrapper` still reaches the login handling here.